The Wi-Fi authentication screens post to portal endpoints whose addresses are fixed in the code. There is no single place to redirect or adjust those addresses, for example per deployment or network. All auth requests should resolve their portal address in one consistent way.

Right now WifiAuthActivityV2 posts the verification-code request and the bind-online request straight to literal portal URLs. The same pattern shows up in WifiAuthActivityV3 and WifiAuthUtilV2, including the log-error endpoint. Because every call site carries its own string, nothing can rewrite or override the target centrally. I want each literal to pass through a static WifiAuthUtil.getPortalUrl before it reaches WebAPI.requestPost. I'm keeping the current literal as the argument so the default behaviour stays the same and each call site still documents its endpoint. A lookup table keyed by name would hide which URL each screen uses. Probably getPortalUrl should return its input unchanged when no override applies.

In the "no auth needed" branch I'm changing setResult(1048) to WifiAuthActivityV2.this.setResult(1048). The call sits deep inside nested anonymous listeners, so qualifying it makes clear it targets the activity and not some inner object. A test should check that getPortalUrl passes the URL through by default, and that the 1048 result still reaches the caller.